Once a toolbar item is skipped, the toolbar model and the toolbar's child views stop lining up. An item gets skipped when it has no type or its image fails to load. After that, index-based operations such as removing a child at a position reach the wrong model entry. Items appended later also never show up in the model at all. The model's subitems should always match the buttons actually on the bar, position for position.

Right now the widget builds the bar by looping over `model.getSubitems()` and adding a view only when `allocItem` returns non-null. Skipped items stay in the subitems list, so every later view sits at a lower index than its model entry. Adding a child updates a fresh item model and appends its view, but never appends that model to `model.getSubitems()`. `removeChildAt` bounds-checks against `toolBar.getChildCount()` and removes only the view. The result is that the model drifts away from the views in three places.

I'll fix it by keeping the list in step at each of those points. During the initial build I remove the failed entry in place and decrement both `index` and `count`, so the loop doesn't skip the next item. I could build a new filtered list instead, but I'd have to check whether the model exposes a setter. In-place removal keeps the same list object, which other code probably holds. That assumes `getSubitems()` returns a mutable list, and I still need to confirm that. When adding a child, I append the model only when its button was created. In `removeChildAt` I remove the model entry alongside the view, and the existing bounds check covers both removals. A test should build a bar with a typeless item in the middle and assert that the subitems size equals the child count. It should then add and remove children and check that the positions still match.